Response parsing in the bind-hospital screen, and in several other screens, still casts the result of CoreGsonUtil.json2bean back to the response class it was asked for. The cast is noise that hides the typed result. The call sites should read without it and behave exactly as before.

In BindHospitalActivity, both result listeners parse the body on success and then check isOkResult. One parses with GetHospitalList.Response and the other with BindHospitals.Response. Each wraps the json2bean call in a cast to the same class it passes as the second argument. That cast only makes sense if json2bean returns a loose type. json2bean probably already returns the type named by its Class argument, or is being given that signature together with this cleanup, so the cast adds nothing. I need to confirm that signature before I drop the casts. Otherwise this class stops compiling.

The same pattern appears in UseDrugRecordFragment, BrainPowerDrugBoxFragment, IllnessDescriptionActivity, PersonalCenterFragment and PersonalArchivesActivity. I am cleaning all of them together so the call style stays consistent, rather than adding a local wrapper per screen. Nothing else around the calls changes. The isOkResult checks stay as they are, and so do the handling of a null hospital list and the caching of the saved clinic. I expect no runtime difference, because a cast to the same class did no work. The check is that the project compiles, and that a sample hospital-list response and a bind response still parse into the same objects and reach the same branches.